The rotate-if-needed operator does not yet implement the per-image apply step that the other decoration operators, such as the composite and deco-file ones, are gaining. Because of this, it cannot take part in that path the same way they do when a decoration is previewed or batch-processed. Without it, photos whose EXIF data says they were shot rotated or mirrored may come out in the wrong orientation.

The operator should read each photo's EXIF orientation and flip or rotate the image to match. Photos with no usable orientation should pass through unchanged.

Several operators, CompositeOp and DecoFileOp among them, are each getting an override of applyOp(src, dst) on AbstractBufferedOp. My inference is that this is now the hook the pipeline calls. RotateIfNeededOp already stores the image URL through setImageURL and has its own rotation state and cache. It does not provide that hook, so I need to add one. I'd rather not disturb the existing logic. I'll add a separate imageUrl field that setImageURL fills alongside imageURL, and a separate orientationCache, and leave the old members alone.

In applyOp I read the orientation and then pick a step. For tags 2 or 6 I use FlipFilter operation 4. For tags 4 or 8 I use FlipFilter operation 5. Any other value gets a plain copy of src into dst through a Graphics2D. I reuse FlipFilter so the pixel work stays in a filter the project already has, rather than writing an affine transform by hand. The orientation comes from opening the URL as a StrippedJpeg. If the image info is Exif, I ask for tag 0x112 and take its first value. The cache key is the URL plus the connection's last-modified time, so an edited file gets a different key.

On failure I keep things simple. If the file is missing or not a JPEG, or there is no EXIF block or no orientation entry, readOrientation logs to stderr where an exception occurs and returns 0. That falls through to the plain copy, so the image is never blanked. I still need to check how the pipeline sizes dst, since tags 6 and 8 swap the image's dimensions.

A test should cover three cases. A JPEG carrying each handled orientation value should produce the expected flip. An image with no EXIF should come out pixel-identical to its input. An unreadable URL should still produce a copy, not an exception.